The static class-reference factory `create` on TElDNSWellKnownServiceRecord, and its `create__fpcvirtualclassmethod__` companion, should accept any `Class` value. Today that is not so, and the same holds for many sibling classes. Class references held under a base or wildcard type cannot be passed in. Related subclasses with their own static `create` may not compile together.

Both `create` and `create__fpcvirtualclassmethod__` currently take `Class<? extends TElDNSWellKnownServiceRecord>`. The bound adds nothing at runtime. `create` finds the target reflectively by name, using the signature `new Class[]{Class.class}`, and erasure gives `Class` either way. At compile time, though, the bound gets in the way. A caller holding a class reference typed against a base such as TElDNSResourceRecord cannot pass it without an unchecked cast. Static methods in a hierarchy that share a name and erasure but carry different generic bounds probably also hit Java's "same erasure, neither hides the other" clash.

I'll switch both parameters to raw `Class` rather than `Class<?>` or base-typed bounds. That keeps one identical erased signature across the whole family, which also matches the reflective lookup. The other factories (the DNS records, the TSP classes, the processing units) need the same edit so they stay consistent. A test should compile, then call `create` through a base-typed class reference and check that the lookup still resolves and returns an instance.